Remote config in FirebaseUtils runs through a local RemoteConfig wrapper whose settings type is an ObservableList builder. Because of that, the settings and defaults never reach Firebase Remote Config. FirebaseUtils should use the Firebase Remote Config client directly, so that fetched values and in-app defaults behave like the real service and match the rest of the app's Firebase use.

Right now FirebaseUtils holds a static remoteConfig taken from RemoteConfig.getInstance(). applyRemoteConfigSettings builds an ObservableList through ObservableList.Builder, passes it to setConfigSettings, and then calls setDefaults with the resource id 2132213768. A list type standing in as config settings is odd, and the wrapper hides the real client. Other code in the project, such as the dynamic link handling, already moves to the Firebase classes directly. I'll switch the field to FirebaseRemoteConfig.getInstance(), build a FirebaseRemoteConfigSettings with its Builder, and apply it with setConfigSettingsAsync. The defaults resource id stays the same but goes through setDefaultsAsync.

Both calls now return tasks and nothing waits on them. Any caller that reads values right after applyRemoteConfigSettings probably needs a look to confirm it doesn't rely on the settings or defaults already being in place. The same goes for whatever sets remoteConfigFetchStatus, and for any other use of the remoteConfig field that expected the old wrapper's methods. A test should check that the defaults resource is registered and that values read before any fetch fall back to those defaults.